The helper that puts the room ID as a text watermark on invite share images lives in a class named `BitmapUtils2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Each invite-share path calls it: the dialog fragment, the invite image callbacks and bitmap targets, and the game invite JS bridge handler. The class should get a name that describes bitmap editing, and every caller should use it. Shared images must come out exactly as they do now, with the same scale, alpha and crop ratios on every path.

Right now `InviteDialogFragment` calls `BitmapUtils2.addTextWatermark` in three places. The first is when the API returns no image URL and the bundled `R.mipmap.img_invite` is decoded. The second is inside the Glide `SimpleTarget` once a downloaded bitmap is ready. The third is in `onFailure`, which uses the same fallback image. All three pass `BITMAP_SCALE_RATIO`, `BITMAP_ALPHA_RATIO` and `roomId`. The other share paths call the same static method with their own constants: `cropWidthRatio`/`cropHeightRatio`, `CROP_X_RATIO`/`CROP_Y_RATIO`, literal 0.5f/0.7f in the Kotlin handler, and `TEXT_SCALE_X`/`TEXT_SCALE_Y`. The only problem is the class name. The behaviour is fine.

I am going to rename the class to `BitmapEditUtils` and keep its package and the `addTextWatermark` signature. That makes each call site a one-token change. One alternative is to keep `BitmapUtils2` as a deprecated alias that forwards to the new class. That would leave the misleading name in the codebase, and I control every caller, so I would rather move them all at once. Another alternative is to fold the method into some existing general bitmap utility. That would mean checking for overlapping method names and possibly different semantics, which is more than this task needs. I will not touch the arguments, and I will not change the existing behaviour around Glide being tied to the fragment or the missing handler for a failed load. This work is only a rename.

Besides this fragment, the rename has to reach `ImageLoadTarget`, `InviteBitmapTarget`, `InviteImageCallback`, `InviteImageCallback2` and `GameInviteShare`, plus the utility class file itself. Other references probably exist, for example in other modules, tests, or ProGuard/R8 keep rules that name the class. I will search the project for `BitmapUtils2` so the build does not break and a release build does not strip the class. A test should check that `BitmapEditUtils.addTextWatermark` returns a bitmap with the same dimensions and output as before for a known input bitmap and room ID. It should cover a null `roomId` as well, since the Kotlin callers pass `String?`.